The location search screen still runs on the older search adapter, the older search view model and an older text helper. The address search screen already uses the shared search adapter in the presentation search package. The two screens should share one adapter, one search view model and one rule for what counts as a real query. The empty state on the location screen must keep working as it does today: the image, title and description appear only when the query is non-blank and no results come back. A blank query with an empty list shows nothing.

Right now `SearchLocationActivity` imports the adapter from `common.adapter` and `SearchViewModel` from the app's `viewmodel` package. The `searchItems()` observer calls `setItems` and then `notifyDataSetChanged`. It shows the three empty-state views when `TextChecks.hasText(query)` holds and the list is empty. `runSearch` passes the input to `viewModel.search` and to `adapter.setQuery`. The address search screen already uses the `presentation.search` `SearchItemAdapter` with `updateItems`. So this screen is the one still tied to the older types, and those types probably cannot be retired until it moves too.

I'm moving to the shared adapter and to the `SearchViewModel` in `com.norratia.feature.search`. That means `setItems` becomes `updateItems` and `setQuery` becomes `filter`. I still need to check two things about `filter`. It should only record the query for display, or whatever the old `setQuery` did. It should not also narrow the list on the client, or results already filtered by the view model get filtered twice. The adapter is built elsewhere in this file, and I still need to look at whether its constructor matches the new class. For the blank check I'm using `EvseIdValidator.isNotBlank` and moving the address screen from `StringChecks.test` to it as well, so both screens apply one rule. Keeping `TextChecks` would leave two helpers that could drift apart. The name is odd for a general text check, but it is the helper both screens will call. I also make `viewCache` allow null values, which probably matches `findViewById` returning null.

The risky edge is a query made only of whitespace. I need to confirm that `isNotBlank` and the old `hasText` treat spaces, and an empty or null search text, the same way. A test should cover four cases. A blank query with an empty list hides the empty state. A whitespace-only query behaves like blank. A non-blank query with no results shows all three views. A non-blank query with results hides them. `runSearch` should forward the same input to both the view model and the adapter.